Several Robolectric test classes for the logistics app each carry their own copies of the same helpers: registering a backend user without logging in, posting a form as that user, reading a TextView's text, tapping a button and capturing the resulting toast, answering the condition and area pickers, and walking from the launcher to the home screen. The copies have drifted. For example, one launcher walk handles both a first run and a later run, while another assumes the guide pages always appear. The order-placing tests should use one shared set of helpers so that every test drives the app the same way.

PlaceOrderTest currently defines its own owner() to register a user through sendRegVerCode and user/reg, and its own as() that prepends USERNAME and PASSWORD before posting. It also has text() and tap(), which resets ShadowToast, clicks, and waits for a toast. It has choose() and picked(), which build ChooseConditionActivity from the next started intent, click a grid item in gvCondition, and feed the result back. Its area() feeds a hand-made RESULT_OK intent with isChosen and the province, city and district extras. Its home() walks WelcomePageActivity either through StartPageActivity or through the guide pager before it reaches IndexFragmentActivity. WayBillDetailsTest and MineRun each have their own version of most of these. MineRun's launcher walk only pages through the guide and never handles an already-finishing welcome screen.

The underlying problem is duplication that has started to diverge. My fix is to move the generic pieces into AppRun. AppRun gains register(), which does the registration and returns the phone. AppRun.user() will reuse it, so registering and logging in stays one path. AppRun.as() builds the credential-prefixed form with Arrays.copyOf. The shared set also needs text(), clickToast(), a screen() overload that takes an Activity, choose() and picked(), and a single home() for the launcher walk. PlaceOrderTest then statically imports AppRun.* and removes its private copies. Its owner() calls become register() calls and its tap() calls become clickToast() calls.

I could instead make the other tests call into PlaceOrderTest's helpers, since they are package-visible statics. That would tie unrelated tests to one test class, and AppRun is already where server(), post(), login() and next() live. The picker helpers are less generic, because they hardcode R.id.gvCondition. Rather than bake that id into AppRun, I pass the grid id as an extra argument, so each call reads choose(send, R.id.llGoodsType, R.id.gvCondition, 1). For area selection I use MineRun's pick with its area(...) builder, because MineRun already owns picker handling for the publish jobs. I still need to check that it hands back the same isChosen and name extras SendGoodsToLineActivity reads.

There are a few edge cases. PlaceOrderTest keeps a local static home() that wraps AppRun.home() and then idles for 1000. Because a local method shadows a static import of the same name, the inner call must be qualified as AppRun.home(). The same does not apply to screen, which I call as AppRun.screen(send) now that it takes the Activity directly. PlaceOrderTest keeps id(), fill() and today() locally because they are specific to these tests. WayBillDetailsTest keeps its own as(), but only as a JSONObject wrapper around AppRun.as(). The shared home() has to cover both the first-run guide pages and the finishing-welcome path, or MineRun's callers could break on a second run.

Other code has to change as well. WayBillDetailsTest drops reg(), screen() and text() and switches to the AppRun imports and AppRun.mine(). MineRun drops its launcher walk and its open helper. AppRun picks up the imports the moved helpers need: ShadowToast, ViewPager, ChooseConditionActivity and the launcher activities. Any other test files that call the removed local helpers still need checking.

The order tests should pin down that behaviour is unchanged after the move. The goods-type picker must still list the five condition items. The first validation toast must still be 请填写货物名称！ and a good submission must still show 提交成功 and finish the activity. The line form must still total 80.5 after the checkbox sequence. The "my cars" picker must still show only 粤B54321. The backend must still record the chosen goods type and transport way.